The filter-selection callbacks implement an unclearly named one-argument function interface through a method called d. Callers expecting a standard Kotlin single-argument function can't invoke them directly. They should be usable as ordinary Kotlin one-argument functions, so that code passing them around works with the standard type.

Today AudienceProfilingFilterUpdater extends j0.o.b.e and implements j0.o.a.b, exposing its behaviour through an overridden d(Object). That method casts the argument to FilterResponse and checks it with j0.o.b.d.f. It then acts on the activity held by the callback. The same pattern repeats across many handlers, including ChannelSelectHandler, the market handlers, the category handlers and IxvoZaToWeekHandler. Because the interface is j0.o.a.b rather than kotlin.jvm.functions.Function1, anything typed against Function1 can't accept these objects.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename d to invoke, leaving the method body and the j0.o.b.e superclass alone. Wrapping each handler in an adapter would double the classes for no gain. Every handler has to move together. Any call site that still calls .d(...) or expects j0.o.a.b probably needs a look. A test should check that invoking through Function1 applies the from-week and clears the dependent filters, just as before.